The OData query builder is cluttered with explicit casts that do nothing. Each read of the "finder" parameter is cast to QueryParameter before getValue() is called. Each column is cast to QueryColumn before getName() or getAlias() is called. The same noise appears in several other places in the codebase, and it makes the finder-merging and field-list logic hard to read. The wanted outcome is the same code with those casts gone and identical behaviour. Finder values should still be merged with ";", the "q" and "totalResults"/"limit" parameters set as before, and excluded columns still left out of the field list.

Right now, whenever buildQuery touches the existing finder, it writes ((QueryParameter)parameters.get("finder")).getValue(). It does this in the MessageUtil.contains checks and again when it concatenates the new finder after ";". The column branch does the same kind of thing: every props.get(i) is cast to QueryColumn before getName() or getAlias(). That covers the Count check, countField, the single "*" test and the fieldBuf loop. The casts are probably redundant. I expect parameters to be typed so that get already returns something with getValue(), and ColumnList.get to return a type with getName() and getAlias(). If that holds, the compiler does not need them and a reader has to wade through them for nothing.

The cleanup is to drop the casts and call the methods directly on the results of get. The other route would be to introduce typed locals, for example pulling the finder value into a variable once. That would also cut the repeated lookups. I am keeping this pass to cast removal only, so the control flow and the evaluation order stay exactly as they are. The other files get the same treatment: the SelectNode and ParameterNode casts in ListDataLoader, the null-argument casts in AbstractColumn, the XmlElement child casts, the ExecutableElement cast in FinallyElement and the byte casts in QuotedPrintableDecoder. I still need to check each declared return type before deleting anything.

There are edge cases to respect. In AbstractColumn, getDateTime(null) and getString(null) only stay unambiguous if no other one-argument overload that null could also match has a parameter type unrelated to theirs. If there is, the call will not compile, so I have to look at the LiteralValue overloads. In the decoder, writing inChar straight into a byte array only works if inChar is already a byte. The instanceof DataColumn guard on props.get(0) stays where it is. The behaviour that finderBuilder is trimmed by one character, on the assumption it is non-empty, does not change.

Since behaviour should not move, the tests should pin down what exists today. They should check the merged finder string, which is the old value plus ";" plus the new fields without the trailing comma. They should check that "q" is set only when whereBuilder is non-empty. They should check that Count alone yields totalResults=true and limit=1 with the right countField. And they should check that excluded columns are omitted from the field list.